The monitor console's JM index page and node-expansion view show wrong output. The begin time is not shown apart from the node list, and expanded nodes seem to carry the begin time along with the node data. The data and the begin time should each appear on their own, so the console reads correctly.

In MonitorController, the handler that renders the JM index view splits the service result on "_M#@RENTEDEX@#_". It takes part 0 as "data" and part 1 as "beginTime". The node handler for getNextNode keeps only part 0. The service probably joins the two parts with "_M#@SEEYON@#_" rather than the RENTEDEX marker, which is why the output breaks. When the marker is missing, split returns the whole string as one element. The data then still carries the begin time and the separator, and indexing part 1 for the begin time fails. The fix is to split on the separator the service actually writes, in all three places. A null result still falls back to the JSON form of an empty string. The nearby comments name the old marker and should be reworded to match.

Tests should pin down two things. On the JM index page, the begin time should appear after "开始时间：" as a quoted timestamp, and the data pre block should hold just a bracketed array. For getNextNode, the nodes under a run type should end in "}]</pre>", with nothing from the begin time after the array.